The file downloader has three problems. On a resumed download, leftover bytes beyond the resume offset in the existing file can survive and corrupt the result. A malformed percent-encoded file name in a URL makes decoding throw instead of falling back. A Content-Disposition header with parameters after filename= produces a file name that includes that trailing text. Downloads should resume cleanly and yield sensible file names.

When the destination file already exists, the downloader opens it in "rwd" mode and only seeks to resumeOffset. If the file on disk is longer than that offset, for example because an earlier attempt wrote past the point we resume from, the new bytes overwrite the start of the old tail. Whatever lies beyond the new end stays in the file. Calling setLength(resumeOffset) before the seek truncates that tail, so the file ends exactly where the fresh data continues. I prefer this to deleting and restarting because resuming is the point. If the file is shorter than the offset, setLength would extend it, which is probably a separate concern to look at.

URLDecoder.decode throws IllegalArgumentException on bad escapes such as a stray '%'. At present only UnsupportedEncodingException is caught. Catching the other one as well and logging it keeps the undecoded name. In the header parser, the value after quote stripping, say "attachment; filename=a.txt; size=5", currently yields "a.txt; size=5". I cut the value at the next ';' and trim it. Tests should cover a longer pre-existing file on resume, a name containing a bare '%', and a header with trailing parameters.